The country phone-code search screen still reaches into its adapter through a Java-style getter for the searchable country list. With the adapter moving to idiomatic Kotlin, its search list should be used as a property so the activity and adapter stay consistent and keep compiling.

Right now the activity refreshes the adapter in two places the same way. It sorts countryArrayList with CountryComparator, clears the adapter's search list through getCountryArrayListForSearch(), refills it with the sorted list and calls notifyDataSetChanged. The comment there explains that sorting has to come before the copy, because section headers compare neighbouring first letters and only make sense in sorted order. The adapter is being reshaped so the list is exposed as a Kotlin property, countryArrayListForSearch. Once that is done, the explicit getter call probably either stops resolving or just reads awkwardly, so both call sites have to switch to property access.

This is a mechanical rename. The sort, clear, addAll and notify order stays exactly the same, so the sorted-before-copy rule still holds. I keep mutating the adapter's existing list instead of assigning a new one, because the adapter probably holds on to that same instance. Other callers of the old getter elsewhere in the project still need a look. A test should check that after a search the adapter's list is sorted and its section headers are unchanged.